The Amazon Publisher Services bid module is still left out of the app's React package, so JavaScript cannot ask for video bids at all. The native tour test, which drives each registered module through the bridge, never touches it either. I want the APS service reachable from JS like the other services. I also want the tour to ask for bids on a realistic request and check that it goes through, so a broken bid request is caught before release.

Today the package lists the cast authorizer and the other modules, but leaves QPNxgAPSServiceModule as a comment saying it still has to join. The module itself is written against an older model API: it uses `supportedMediaTypes` and `imps`/`tmax` fields on APSBidRequest, and `Result.exception`. It is being moved to `videoImpressions`, to a `customExtensions` map that carries supportedMediaTypes and an optional tmax, to an APSApplication filled partly from the app's own package info, and to `results.Result.error`. Once it is registered, the tour in RnTour is the natural place to prove it survives a bridge call. So after the cast checks I fetch the module by name "QPNxgAPSService" and call `getAmazonPublisherServicesBids`.

The request should use every part the module converts except supportedMediaTypes: application bundle and store URL, device ifa and limitAdTracking, a usPrivacy regulation, tmax, and two impressions. One of them is "preroll" with mimes and the other is "midroll" without, so the optional-field path runs too. To give the fake platform backend something to answer, I register an ad slot "preroll" with PlatformBackend.addAdSlot before the call. The backend then probably bids on preroll and not on midroll, which covers both a filled and an empty impression. The test should pin that the promise resolves rather than rejects. That matters because any failure that is not an HttpClientException makes the cast throw and falls to the outer catch. Whether `js` checks more than that still needs a look.